Deleting a product that has no inventory item crashes, and nothing gets deleted. A product with no inventory row should still delete cleanly: its own row is removed locally and in Firestore, and no inventory deletion is attempted.

Right now deleteProductAndFinish looks up the inventory item and then calls inventoryItemDao().delete(toDeleteInventoryItem!!). If the lookup finds nothing, that non-null assertion throws before any row is deleted, so the product stays. The existing comment even says so. Products can end up without an inventory row, and the user should still be able to delete them. The inventory Firestore delete is also passed a value that may be null.

I'm making both inventory steps conditional on the item existing, using ?.let for the local delete and for the Firestore delete. The product delete and its upload stay as they are. The inventory row still goes before the product, because the order is unchanged. A test should delete a product that has no inventory item and check three things: nothing throws, the product row is gone, and the PRODUCT_DELETED result is set. A second test should delete a product that does have an inventory item and check that both rows are removed.